The settings test fully scripts the legacy 实名认证 screen inline: pick the front and back of 李晓明's ID card, wait for OCR to fill the fields, then wait for 认证 to become enabled. A new legacy shop-registration test has to drive the same screen the same way. The card-reading flow should be written once and shared, so the two tests cannot drift apart.

Right now the settings test waits for `real.appcode` to be filled. It then taps the front button and picks a front photo that carries the name, number, address and birth date, and waits until `etName` reads 李晓明. It sleeps a second, because the picker library ignores a second opening within 0.8 s of wall-clock time. Then it taps the back button, picks a back photo with the issuing office and dates, and waits until `tvConfirm` is enabled. The registration test in the account jobs reaches the same screen through `clayout_real_name` and needs exactly these steps before it taps confirm. Copying them would also copy the fragile one-second sleep.

I'll move the sequence into a static helper in `Jobs`, next to `pick` and `cardPhoto`, that takes the host and the activity. Because it lives in another class, it uses fully qualified `R` ids, and the sleep keeps its comment. The settings test then calls the helper and goes on asserting its reads-down order and screenshot, unchanged. The helper's contract ends with 认证 enabled. Each test should pin its own results: the settings test the field reads, the register test that the account is made and the shop is under review.